The shared geofence helper loses the receiver type that each subclass is declared with. Its geofence requests are untyped and it accepts any receiver class, which means a facility-support helper could register geofences aimed at the wrong receiver. That subclass also fails to implement its coordinate collection properly. Each helper's requests should be tied at compile time to its own receiver, and "geofence added" should be logged through the LBA event logger.

AbstractAddMultipleGeoFenceHelper already takes a receiver type parameter R bound to GeofenceTransitionReceiver. Despite that, collectCoordinates returns OperationResult<List<GeofenceRequest>>, and prepareGeoFenceObjects accepts any Class<out GeofenceTransitionReceiver>. R therefore constrains nothing. The helper also logs through logger.logAscEvent, which probably is not the right channel for location-based alerts, so I'm switching it to logLbaEvent. GeofenceRequest is probably becoming generic over its receiver in the same effort, and that needs a check. I'll thread R through. The abstract method returns OperationResult<List<GeofenceRequest<R>>>, prepareGeoFenceObjects takes Class<R> and builds GeofenceRequest<R>, and the loop hands those requests to geofenceManager.addGeofence.

Narrowing the parameter to Class<R> is stricter than the old wildcard on purpose. A caller now has to pass exactly its own receiver class. Every subclass has to be updated. AddLbaGeoFenceHelper returns requests typed to LBAGeofenceEventTransitionReceiver. AddLbaFacilitySupportGeoFenceHelper currently declares Any? as its return type and needs the proper signature; its field reads also need a FieldValue cast. The empty-map early error stays as it is. A test should check that each helper adds one request per record that has coordinates, and logs each request id as an LBA event.